Member list resolution breaks in a few cases. If a dynamic member list yields no usable rows, resolving it throws instead of returning an empty result. If a condition expression comes back null, processing fails. Boolean conditions written as "= true " or "= false " lose the space after them, which mangles whatever follows. Each case should give a valid filter or an empty list.

Three spots misbehave. For a scope of 20000 or more, the code calls buildFilter and passes the result straight to range.toArray(). The comment already admits that buildFilter returns null when the dynamic list has no usable rows, so this throws. The fix is to return the still-empty ids collection when range is null. I prefer that to building a dummy always-false QFilter, because it avoids a pointless query and matches what the caller wants. Next, in the condition loop, replaceFunctions can probably hand back null. Calling replaceAll on that null fails before joinFilter is ever reached. I guard it and pass null through, though I still need to check that joinFilter copes with a null hand formula.

In the text normalisation, "= true " becomes "= 1" and "= false " becomes "= 0". Because the pattern eats the trailing space, the next token runs straight into the digit, so "= true and x" turns into "= 1and x". Putting the space back fixes this. As the existing comment notes, a comparison at the very end of the text still stays unchanged. Tests should cover a null range giving an empty list and no exception, a null expression not throwing, and "a = true and b = false " normalising to "a = 1 and b = 0 ".